The family view model has a method called getThemeInfo that actually reports whether the app is running as the Hong Kong store. The name misleads anyone reading the fragment's disclaimer and default-country logic. Rename it so the name says what it answers, with behaviour left unchanged.

In MyFamilyFragment, the disclaimer text and the country picker's default both depend on viewModel.getThemeInfo(). When it is true, the fragment shows the HK disclaimer and defaults to "HK". Otherwise it shows the general disclaimer and defaults to "PH". FamilyViewModel's getThemeInfo just returns AppConfig.isHongKongStore(), so it has nothing to do with theming. The comment above these calls has to explain that the "theme flag" really means HK versus PH, and that is a sign the name is wrong.

I'm renaming the method to isHongKongStore so it matches the AppConfig call it wraps. I'm not inlining AppConfig into the fragment, because the fragment reads this through the view model. The Boolean return type stays as it is. Both call sites in this fragment need updating. Other callers of getThemeInfo elsewhere probably exist and still need a search. The visible behaviour should not change: a test should check that the HK store shows the HK disclaimer and defaults to HK, and that other stores show the general disclaimer and default to PH.